The task row builder no longer compiles against the current task, location and settings model classes. It still uses members and call forms those classes no longer offer, or offer under other names and with other nullability. It also builds its themed context and TypedValue through an unclear helper instead of the plain Android constructors. The builder should compile again against the present models and produce exactly the same rows, headers, rapid-mode and escalation flags, search text and icons as before. The task list screens depend on it.

This builder turns an SPProgressItem or document row into an AssetItem. Right now it calls things that do not line up with the model types. It calls `ScheduleGroupResources()` as a constructor. It reads `item.rapidMode`, `item.escalatedFlag`, `item.tagHolder` and `item.createdByDocId`. It calls `assignee()`, `creator()` and `isSuggested()`. It reads `settings.workspaceId`. It also passes nullable values such as `item.document`, `loc.timezoneOffset`, `locationId` and `taskId` straight into parameters that want non-null types. The fix is to point each use at what the models really expose. `ScheduleGroupResources` is an object, so I refer to it without calling it. Rapid mode reads `mobileDefaultToRapidMode`, escalation reads `isEscalationPending()`, and the tag holder is `stateHelper`. The creator's document id is `createdBy`, and the user accessors are `getAssignee()` and `getCreator()`. Suggestion reads `isWorkTypeDetailSuggested`, and the workspace id is `workspace`. The related builders are being moved to the same accessor style, such as `getCreator()` and `timezoneOffset!!`, so this keeps them consistent.

For the nullable arguments I add `!!` at the call site and do not add new fallback paths. The surrounding code already treats these values as required. The comments say sortMode "must be set", and `item.location!!` is already asserted nearby. Inventing defaults would quietly change which group or preference a row gets. The price is that a null `document`, `timezoneOffset`, `locationId` or `taskId` now throws a NullPointerException at that spot instead of failing further down. I still need to check whether the completed-task paths guard `timezoneOffset` before they reach the converter. The sibling builder checks `location!!.timezoneOffset != null` first, and I am not sure this one does.

Two spots need a rewrite rather than a rename. The comment check `completion.comment != null && completion.comment.length > 0` cannot smart-cast a property from another module, so I use `isNullOrEmpty()`, which has the same meaning. The resident-creator check becomes `getCreator()?.isResident == true`, followed by `getCreator()!!.userId`. That calls the accessor twice and assumes it returns the same non-null creator both times. I should confirm it is a plain read and not a lookup that could change between calls.

In `createRow`, the sort-mode table that SortModeMap exposes has an unclear, long generated-looking name. I reference it as it is, not under `sortModeSwitch`. The values 1 and 2 there still have to select the same sort modes as the raw ordinals 3 and 2 that `buildViewModel` tests, or headers will not match rows. `transform` gets the typed signature `k0?` returning `AssetItem?` so it matches the interface's type parameters. The inner cast stays, so a null row still fails the same way. The themed context becomes `ContextThemeWrapper(context, 2132083338)`, and both theme resolvers create a fresh `TypedValue()`, which is what the unclear helper calls appear to have produced.

Other files probably have to agree. The accessor names should match their declarations in the model classes. The interface that declares `transform` has to use the same generic types. The other builders and `SourceEmitter` are getting matching accessor fixes. I also need to confirm that `getDocument(item.createdBy)` receives a document id and not a user object.

Tests should pin down a few behaviours. `isRapidMode` is true only for workspace tasks whose `mobileDefaultToRapidMode` is exactly true, and null counts as false. `escalated` follows `isEscalationPending()`. A null or empty completion comment adds nothing, and a non-empty one is appended. A resident creator's tags end up in the searchable text, while a null or non-resident creator's do not. Completed rows get the schedule group whose ordinal matches the header that `createRow` produces for the same sort mode. `ActionBarContext` resolves theme colours and resource ids as before.